The cast and conversion helpers are imported from several different `Operators` classes spread over unrelated internal packages. This makes the codebase inconsistent and hard to navigate. Every caller, including `CffSubroutineIndex`, should use one consolidated helper from the runtime package, and behavior should stay the same.

`CffSubroutineIndex.consume` checks each entry against two types with a safe cast from `com.aspose.font.internal.lang.Operators.as`. A matching `ObjectReference` adds its value to `getLength()`, and a matching `RawBytesParser` sets the data from its bytes. After both checks it calls `super.consume`. The problem is not in this logic. Other files pull equivalent helpers from `runtime.Operators`, `conversions.Operators` and `operators.Operators`. They are moving to a single `CastHelper` in `internal.runtime`, so this class has to follow or it will keep depending on the old location.

The fix is a like-for-like swap: change the import and call `CastHelper.as` in both places. I keep the two independent `if` checks exactly as they are, so a value matching both types still contributes to both. `CastHelper.as` probably returns null on a mismatch the same way the old helper did, but that still needs a look. A test should feed an `ObjectReference`, a `RawBytesParser` and an unrelated object, then confirm that the length, the data and the call to `super.consume` behave as before.